The archive screen misbehaves in two ways. Nudging the seek bar by a second requests a new program and stream URL, even though the player has already read that far ahead. And west of Greenwich the archive's day list may not start at local midnight with today first. Small seeks should just keep playing, and days should follow the user's local calendar.

ArchiveFuturisticTest already seeks to begin + 600. It checks that the second PROGRAM_URL request carries that time and that a /stream/ request with it follows. It does not check what a tiny further move does. Every progress change probably turns into a fresh program request. That restarts the stream for a seek the player could serve from what it has read ahead. The seek handling should compare against the current position and skip a new URL when the move is that small. Where that threshold sits still needs a look in the player code. To pin this down, I send onProgressChanged at 601000, wait 1500 ms and assert the request count stays at 2.

For the day list, I suspect the boundaries are computed against UTC or a fixed offset rather than the default zone. In that case a western user could see the wrong first day. The test sets the default to America/New_York, opens the archive from main and expects header(0) among the texts. It calls header(0) inside the same try, so it uses the New York zone too. The finally block restores the original zone so the other tests are unaffected.